The Robolectric helper that starts the app at MainActivity for a first run stops being useful once the first-run setup applies a theme. Applying a theme recreates MainActivity, as on a device, but tests keep hold of the navigation host of the first activity instance. After that they query or drive a stale screen. Tests need a dependable way to reach the navigation host of the MainActivity actually on screen, so that account-flow tests can run from the app's start through the theme choice and beyond.

Right now startFirstRun calls AppHost.online(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and looks up nav_host_fragment on that activity's supportFragmentManager. It then idles until the controller reaches lowVisionSetupFragment and returns that host. Tests hold onto it. Tapping apply with a new theme such as BlackYellowTheme recreates the activity, so the returned host belongs to a dead instance. Any later lookup through it would read old views or an old back stack.

Threading the new activity through the ActivityController would not help, because the recreation is triggered from inside the app, not by the test. So I will register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record whichever activity was resumed last. A new currentHost() resolves nav_host_fragment from that activity each time it is called, and tests like AccountJobsTest can read the host through a getter rather than caching it. Only onActivityResumed needs a body; the rest stay empty.

startFirstRun still returns a host, taken from currentHost() right after setup, and its wait for lowVisionSetupFragment stays the same. Device preparation moves to AppHost.prepareDevice(), which I still need to check in AppHost. The resumed slot is a top-level var, probably reset per test by Robolectric's fresh application, but a new callback registers each run, so I should confirm callbacks don't pile up. A test should apply a theme and text size, then walk through welcome to preLogin on the recreated activity, and assert the stored theme and text progress.